The senior-side tests don't wait for the app's background HTTP work to finish before they assert. As a result, the "yhteys" (contact) time in the status notification can show a stale value. Today the expected strings still say 12:00 even after a later alarm tick or a clock jump. The tests should assert the contact time the app actually records after its requests complete. That way they are deterministic and check real behaviour.

Right now the host helpers (shake, advance, jumpTo, fireAlarm, battery) call settle(), which probably only drains the main looper and returns while HTTP jobs on the "httpjob" thread are still running. The notification assertions then read _lastcontactok before the poll it depends on has landed. That is why the expectations say "yhteys 12:00" after the alarm at roughly MONDAY_NOON + 15 min, and again after jumping to MONDAY_NOON + 36 hours. I am swapping settle() for a quiet() that waits until no httpjob thread is alive and the main looper is idle. quiet() can throw InterruptedException, so that has to spread to the helpers and to impactAndStill() here, and to WatchTest's poll/advance.

With the waiting in place, the first expectation becomes "yhteys 12:15", matching the tick inside the 15–16 minute window. After the 36-hour jump, quiet() alone isn't enough: the unread poll may only be started after the looper goes idle. So I wait explicitly for h._lastcontactok to reach MONDAY_NOON + 36 * HOUR before refreshing the notification. The expectation is then "yhteys 00:00", with the learning counter still 2/14. The tests should pin down that the shown contact time follows the latest successful request, not a leftover earlier one.